The leaderboard and stats wiring in the SDK entry point uses names that say nothing about their role. The leaderboards implementation is called `NetworkError`, its client-logging singleton is `AuthFailureError.NetworkError`, and the stats logger is `values.valueOf`. Anyone reading `leaderboards()` or `stats()` would think an error type is being built. These need descriptive names so the code can be read and maintained, with no change in behaviour.

Today `leaderboards()` builds a `com.netflix.nfgsdk.internal.leaderboard.NetworkError` with the `a.AuthFailureError.NetworkError` logger. `stats()` builds a `StatsSubmitter` with `stats.b.values.valueOf`. The field types use the same names. The logger classes only write client-logging events: requested, responded and failure for leaderboards, and submitted, responded, aggregated and failure for stats. Their names hide that, and the overloaded `valueOf` and `AuthFailureError` methods make it worse. I am renaming the types rather than adding comments or wrapper factories, because a wrapper would leave the confusing names in every other reference. The loggers become `LeaderboardClImpl.INSTANCE` and `StatsClImpl.INSTANCE`, behind `LeaderboardCl` and `StatsCl`. The leaderboards class becomes `LeaderboardsImpl`.

Each method also gets a specific name, such as `logRequested`, `logResponded`, `logSubmitted` and `logFailure`. That means every caller inside the leaderboards and stats implementations has to change too. I still need to check them all, including `Stat`'s accessors (`getName`, `getValue`) and the stats database class now called `StatsDatabase`. Tests that construct these types directly need the new names, such as GamesTest's leaderboard and stats tests and its queue checks. Those tests should pass unchanged in behaviour, which shows this is only a rename.